The video player screen no longer builds against the video player library we use. It calls player members whose names are unclear and no longer resolve. The screen should again start the selected video and hide the fullscreen, back and battery/time controls. It should show the poster image, pause playback when the screen pauses and release the player when it is destroyed. The "make" action should still open the input-info screen.

Right now `VideoPlayerActivity` drives the `Jzvd` player through members whose names are unclear: `a(url, "", 1)`, the views `p`, `M0`, `S0` and `Q0`, and the static calls `Jzvd.J()` and `Jzvd.H()`. I can still tell what each call is meant to do from how it is used. The first sets up the stream from `videoData?.showUrl`. Three views are hidden, and one image view gets the poster from `videoData?.imageUrl`. One static call runs in `onDestroy` and the other in `onPause`. I'm mapping them onto the player's named API: `setUp`, `fullscreenButton`, `backButton`, `batteryTimeLayout`, `posterImageView`, `releaseAllVideos` and `goOnPlayOnPause`. I'm not keeping the opaque names behind some wrapper, because that would only hide which control each line touches. The `try/catch` around the static calls stays as it is. The non-null assertion on `posterImageView` still throws if the view is missing. I'm leaving that as it is, but it deserves a look.

`startToPlayer` has to call `VideoInputInfoActivity.launch` with the same arguments, so that activity's entry point needs to match. In `VideoFragment`, a click currently builds the intent with `emptyArray()`, so the player gets no `videoData`. I'm passing `videoList[position]` under `VideoPlayerActivity.videoDataKey`. I'm also giving `type` a default of `VideoConstants.TYPE_BEAUTY` and using `AccountResultListener` as an interface, which probably follows changes elsewhere. A test should check these things: tapping a list item opens the player with that item's URL and poster, the three controls are hidden, pausing and then destroying the screen do not crash, and "make" forwards the download path, image URL, type and colours.